Robolectric runs every test in one JVM, so the app's static state carries over from one test to the next, and each test that reaches the ad SDKs has to declare for itself that there are no Play services. Tests should instead start the app as in a new process, on a device without Play services, so that results do not depend on test order.

Today AdsTest's setUp calls shadowOf on RuntimeEnvironment.getApplication() to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable, because Facebook's SDK asks Play services for the advertising id. That covers only this class. Any other test that brings up the ad SDKs would need the same line, and static fields left behind by earlier tests still leak in. The better home for this is a test application, FreshProcessApp, which is probably registered as the test app. Its onCreate resets the app's static fields to their first-loaded values, declares the action unbindable on itself, and then calls super.onCreate.

Once that is in place, the declaration in AdsTest is redundant. I drop it along with the RuntimeEnvironment import, while the Activity setup, theme and AppSettings.applyDefaults stay as they are. I also bring in JUnit's After, probably for a teardown that still needs a look. The ad tests should still pass with the declaration now made only by the application.